Several identifiers across the app are misspelled. In the print-bind list row, the creation-time field is named tvPrintCreateionTime, and other views and activities have similar typos. These misspellings make the code harder to search and read. They should be corrected to proper spelling without any change in behaviour.

In PrintBindListView the public TextView that shows a record's creation time is called tvPrintCreateionTime. It is bound in createView to R.id.tvPrintCreationTime, so the field name and the layout id disagree, even though the id is already spelled correctly. Renaming the field to tvPrintCreationTime brings them into line. The same kind of cleanup is happening in ProductActivity and ProductCategoryView, where names like mPhtotPath, camear and removeCateogry are being fixed. Only identifiers change there. The resource ids and the calls to getCreationTime and getStateTitle stay as they are.

The field is public, so another class might reference it directly. Before renaming, I still need to search the project for tvPrintCreateionTime and update any other uses so the build keeps compiling. Nothing changes at runtime. A compile check, plus a look at a bind row to confirm the state and creation time still fill in, is enough verification.